The training settings screen identifies its rows, row types and outgoing controller events by bare numbers such as 9, 10, 11, 12, 13 and 44, and the codes 3, 69, 2, 5, 68, 61 and 74. Nothing in the fragment says what they mean. Anyone reading or changing it has to look elsewhere to learn that 11 is the weight row or that 61 asks for heart rate zone regeneration, and a typo would still compile. The numbers should be replaced with meaningful names, consistently with the other settings screens, and the behaviour must stay exactly the same.

Today the fragment works entirely in literals. `getValue` switches on 9, 11 and 12 to format max heart rate, weight and FTP. `onItemSelected` reacts to 10 and 13 by sending events 3 and 69, to 11 by showing the weight dialog, and to 44 by saving. `save` sends events 2, 5 and 68 with the current values. The regeneration paths and the two confirmation callbacks send 61 or 74. The adapter's bind switch repeats the same item numbers, and the list builder assigns both item ids and row types (6, 2, 3, 9) as literals. The comment above the zone rows already has to explain what "event 3" and "event 69" mean. That shows the literals carry no meaning on their own.

The cause is simply that these ids were never given names in one place. The same numbers are shared with the controller, the holder classes and the sibling fragments, so their meaning is spread across files. My plan is to use named constants everywhere. Item ids go on `UnifiedSettings`: `ITEM_MAX_HR`, `ITEM_HR_ZONES`, `ITEM_WEIGHT`, `ITEM_FTP`, `ITEM_POWER_ZONES` and `ITEM_SAVE`. Row types go on `UnifiedSettingsHolder`: `TYPE_SPINNER`, `TYPE_CONFIGURABLE`, `TYPE_EDITABLE` and `TYPE_BUTTON`. Event codes go on `SettingsController.Events`, for example `HR_ZONE_REQUESTED`, `POWER_ZONES_REQUESTED`, `UPDATE_MAX_HR`, `UPDATE_WEIGHT`, `UPDATE_FTP`, `REGENERATE_HR_ZONE_REQUESTED` and `REGENERATE_POWER_ZONES_REQUESTED`. This puts each name next to the class that owns the concept.

I'm not switching to an enum. These values travel through Bundles and through `item.item` and `item.type` fields that are plain ints. They also appear as `case` labels, so they have to be compile-time `static final int` constants. An enum would mean reworking the controller's event dispatch and the adapter's view-type mapping across many files, which a pure readability change shouldn't do. Keeping ints also keeps the values bit-for-bit identical. Each constant has to equal the literal it replaces, or rows would bind the wrong holder and events would hit the wrong handler.

While touching the weight binding, I'll drop the `(Boolean)` cast on `isFirstAccessComplete().get("weight")`. That only compiles cleanly if the map's value type is `Boolean`, so I'll confirm the declaration first. The null check still treats a missing entry as acceptable, so the title turns red only on an explicit false.

The same cleanup belongs in the other screens for consistency. The profile fragment's text watchers and events, the trainer fragment's device-address items and EEPROM and offset events, and the controller activity all need it. In the activity, the permission and Bluetooth request codes 1001 to 1005 should become named request-code constants. The `startActivityForResult` calls and the `onRequestPermissionsResult` branches must use the same names so they stay in step. I'll also need to check that no two item constants used in one switch collapse to the same value, which the compiler would reject.

For testing, behaviour should be unchanged. Building the list should still give the same ordered rows with the same ids and types, with the save row only when `isDirty`. Clicking the heart rate zones and power zones rows should still emit the same event codes as before. Saving should still emit the max heart rate, weight and FTP update events carrying the parameter values. Regeneration should still emit its event directly when the zone count is 0, and after an accepted confirmation otherwise. A small test that asserts each new constant equals its former literal would pin the compatibility down cheaply.